Several problems in the device cloud-function screen need fixing. If the cloud upgrade-status query returns after the screen's view has gone, any thread waiting to open the upgrade page stays blocked forever. That thread also uses the view without checking it. Saving a switch setting always shows the option pair as on, even when the device reports the save failed, so users get no failure message. Motion-detection level handling can crash when channel 0 has no channel entity. The screen should never hang or crash in these cases, and it should tell users when a save fails.

The thread started in openUpgradePage calls upgradeStateLatch.await() with no timeout and then calls view.get().hideProgressDialog(). The only thing that releases it is onStatusResult. Right now onStatusResult returns early when view or view.get() is null, and it does so before calling countDown(). So if the screen is torn down while a query is running, the waiting thread never wakes. In the same callback, countDown() currently runs before upgradeStatus, upgradePercent and deviceVersion are assigned. A woken thread can therefore read stale values when it picks which page to open.

I'll count the latch down on the early-return path too, so no waiter is stranded. On the normal path I'll move countDown() after the three fields are stored, so a released thread always sees the fresh result. Once the thread can wake while the view is gone, it must check view and view.get() for null and return before touching the dialog. Adding a timeout to await() is an option, but releasing the latch on every path is more direct and keeps the current flow. On the early path I'll leave queryingUpgrade true, as it is now. That only affects later openUpgradePage calls, so it probably still needs a look.

In the handler that deals with the switch-save result, case 1 calls showOptionPair(true, enabledSwitch) no matter what happened. I'll have the sender put a Boolean in msg.obj. On true the handler shows the option pair as now. On false it shows the toast common_msg_save_cfg_failed. I need to check every place that sends what == 1 to this handler and make sure each one sets a Boolean obj, because a null obj would throw on unboxing.

In the motion-detection level code, the device ability check already guards against null, but channelEntity.getAbility() is called without checking channelEntity itself. I'll add a null check on channelEntity. With no entity, the code falls through to the rule-based mapping instead of crashing.

Tests should cover three things. First, onStatusResult with a cleared view must release a thread blocked in openUpgradePage, and that thread must exit without calling the view. Second, a released thread must see the new deviceVersion. Third, a false save result must show the failure toast and not the option pair. A null channel entity must pick the mapped level.